When the shares list is opened while offline and the cache has nothing for it, the list comes up empty. It should fill once the device is back online and the user pulls down to refresh. Today no test covers this recovery path, so a regression that leaves the list stuck empty would go unnoticed. I want a test showing that a list which came up empty offline shows the open shares after the network returns and a pull-down refresh. This matters because users often open the app on a poor connection.

The existing offline test in ShareListFragmentTest turns off the network itself. It asks ConnectivityManager, through Robolectric's shadow, to mark both TYPE_WIFI and TYPE_MOBILE as DISCONNECTED, then checks that the first page still comes from the cache. That logic sits inline in one test and can only switch the network off. The new scenario has to go offline, open MainActivity, and then come back online in the middle of the test.

I'll pull the loop out into a private helper that takes a boolean. It sets both network types to CONNECTED/CONNECTED or DISCONNECTED/DISCONNECTED through ShadowNetworkInfo.newInstance, and the old test will call it with false. I could copy the loop and flip the states instead. But the two tests must agree on what "offline" means, and that holds only if both use the same two types set the same way. So one helper is the better choice.

The new test signs in but never calls openMain first, so no cache is warmed and the offline list should really be empty. It asserts the list equals Collections.emptyList(). Then it brings the network back, calls pull(), and expects OPEN. This pins down that the pull-down refresh actually goes to the server after an offline start, rather than being refused or showing cached emptiness. The app code may need a fix so the refresh isn't blocked after an empty offline load; I still need to check how the fragment tracks its offline state. The other tests changing alongside are unrelated.